The alarm repository no longer builds against the contracts it depends on. The data-source interface it implements uses different method names, and the error type is now a Java class whose cases are singletons. The analytics event classes no longer accept named arguments, and the alarm service and socket types have moved on. The repository should compile and fulfil the current interface again, so the home screen can reach alarms through it. Behaviour must stay exactly as it is: the same caching, the same validation order, the same analytics events and the same error mapping.

Right now the repository overrides getAlarmList, getAlarmStatus, updateAlarm, deleteActiveAlarms and enableAlarm. The interface it implements now expects getAlarms, getSettings, snoozeAlarm, deleteAll and scheduleAlarm, and scheduleAlarm takes a nullable schedule string. The home view model now depends on AlarmDataSource, so it probably reaches the repository through that interface. Until the overrides match, nothing builds. The fix is to rename them and leave their behaviour alone. startAlarm has to accept a nullable daysOfTheWeek as well, because scheduleAlarm passes its argument straight through to it and on to alarmService.createAlarm. I still need to check that createAlarm accepts null there.

ScheduleError is now a Java abstract class. InvalidTime, MissingPin and NoActiveAlarms are nested final classes, each with a static INSTANCE. Kotlin cannot treat those as objects, so every handleError call that uses them has to pass the INSTANCE field. The schedule repository makes the same move with NoDaysSelected. I am not changing which error comes back in any situation. A bad time still gives InvalidTime before anything else runs. A null or empty pin still gives MissingPin before any network call. An empty active list still gives NoActiveAlarms and sends no request.

The analytics event classes have to take positional arguments now, which fits them being Java classes. GetAlarmStatus and GetAlarmList each take four values: success, error code, then isActive or the alarm count, then a trailing value that I pass as 0. SetAlarm and DeleteAlarm take success and error code. Where the named calls left a field out, I pass null, and I pass 0 for the trailing slot. I should confirm what that last slot means, so that a 0 there does not change what gets reported.

Some signatures elsewhere need a closer look. The alarm service calls now take the alarm id first and the pin second, for both updateAlarm and deleteAlarm. I need to check that against the service declaration, because both values are strings and a swap would not be caught at compile time. The list response body has to be cast to a list of alarm2.AlarmResponse, since toAlarmStatuses evidently maps from that type. The result of toEntities then needs a cast to a list of AlarmEntity before it goes into storage. The socket status flow is no longer typed precisely enough for parseStatusMessage, so each message gets cast to PelteVoSocketMessage. The acknowledgement provider type is now app.alarm2.AlarmRepository. That clashes with this class's own name, so I import it under the alias AcknowledgementProvider, which keeps the constructor and the handleError calls readable without renaming the field.

I considered adding named-argument wrappers or Kotlin objects over the Java errors, but that would duplicate types that other files already use directly. The schedule repository and the view model already pass INSTANCE, so following that keeps the code consistent. The alarm list observer also moves to the two-parameter Result with ScheduleError, which matches what getAlarms returns.

A test should check several things. Each renamed method must keep its old behaviour: a cache hit in getSettings makes no network call and tracks nothing. deleteAlarm must remove the alarm from the cache only on success. scheduleAlarm must forward a null schedule unchanged to createAlarm. The service must receive the id and the pin in the expected order. The analytics events must carry the right success flag, error code, isActive value and count. Each validation failure must return the exact singleton instance, and no network call may be made on any of those paths.